The buttons on the Steam key form (homepage, Facebook, trailer, manual) should keep opening their web pages in the browser. The URL-opening helper they rely on is now used elsewhere with a URL object rather than a plain text address, so these handlers no longer match it. Each button should open exactly the same address as before, including the German or English choice based on the language setting.

Each handler passes a string literal to DriverUtils.openUrl. The homepage, trailer and manual handlers first check whether Settings.getLanguage() equals "deu" and pick the German address. Otherwise they use the English one. The Facebook handler always opens one address. Elsewhere, the download listener now calls DriverUtils.openUrl with a java.net.URL it builds from a text field. So openUrl is now the URL-taking entry point, and these string calls need the string-taking variant, openUrlString. I still need to confirm in DriverUtils that openUrlString exists with a String parameter.

I could wrap each literal in new URL(...) and keep calling openUrl. But that brings in MalformedURLException, a checked exception, in every handler. It adds try/catch blocks around addresses that are fixed constants. The string variant keeps each handler to one line. That matches how the employee-limit link in the employee MainFrame is handled at the same time.

Only the method name changes. The "deu" branches, the early returns and every address stay exactly as they are, so the language behaviour does not move. I should search the project for any other openUrl calls that still pass a String and switch them the same way, or the build will not compile. A check should confirm that each button, in both the "deu" and non-"deu" settings, opens the same address it did before. It should also confirm that the form compiles against the current DriverUtils.